The edit row component used on our form screens cannot actually be built: its only constructor is protected, takes no Context and passes null to the parent. So it can neither be created from code nor inflated from XML. Form screens need a working label / value / arrow row that can be a plain text line or an input box. Input should be capped at a configurable length with an optional toast. Required fields need a way to report that they are empty and show a red hint. Phone-number input and label widths that line up across rows are also needed.

Right now EditItemComponent only has a protected no-argument constructor that calls super(null). The class already declares the child views tvLeft, tvMid, etMid, tvRight and imArrow, plus the editing and keyboardHelper state and a click-edit listener. None of that is reachable, because no caller can obtain a usable instance. Any screen that wants this row, whether from code or from a layout file, has nothing to work with. My first job is the three standard View constructors (Context; Context and AttributeSet; plus defStyleAttr), each forwarding to BorderLinearLayout and then to a shared initView. That method sets the row's shape: horizontal, vertically centred, 15dp horizontal padding from display density, and a white background. I still need to confirm where the children get inflated and bound, because everything below assumes they are non-null by the time setup runs.

I want one setup entry point instead of many small setters, because callers configure a row all at once. It takes the label, the middle hint, whether the middle is an input, whether the right side shows, the right text, and the alignment. If the label is empty, I hide tvLeft and zero the left margin on both tvMid and etMid, so the content starts at the padding. The hint goes to both middle views so switching between them is seamless. For the right side, an empty rightData shows the arrow and a non-empty one shows the text; showRight false hides both. It returns this so rows can be chained. The small builder-style helpers follow the same pattern: setTitleWidth in dp via DensityUtils so columns align, setEditable to hand over the keyboard helper, setMaxLength and setMaxLengthTip, applyInputStyle, and setPhoneInput.

For the length cap I considered an InputFilter.LengthFilter. I prefer a TextWatcher, because I also have to mirror the text into tvMid, show a toast, and restore the hint, and a filter alone silently drops characters. In afterTextChanged I copy the text to tvMid. If it exceeds maxLength (default 50), I cut it with substring, set it back on both views, and put the cursor at the old selection end clamped to the new length. The toast only shows when maxLengthTip is non-empty. Calling etMid.setText inside the watcher fires it again, but on that second pass the length is no longer over the limit, so it settles after one extra call.

checkEmpty looks at whichever middle view is visible. If it is empty, it puts the given hint there in red and returns true. The watcher handles the reverse: when the field becomes empty again, it restores the grey hint and the original mid text, so a red warning does not stick around after the user clears and retypes. Restoring only on empty is deliberate, since a non-empty field shows no hint anyway.

Edge cases I want to keep in mind: setup adds a new watcher each time it is called, so rows should be set up once. Gravity combines CENTER_VERTICAL with LEFT or RIGHT on both middle views. applyInputStyle also sets editing to true, so getContentData reads the edit box. I need to check that getContentData and setFocus already key off those fields the way the docs say.

Tests should pin down several things. Typing past maxLength leaves exactly maxLength characters in both views. The cursor stays within the new text. The toast appears only when a tip is set. checkEmpty returns true with a red hint for an empty visible view and false otherwise, and clearing the field brings back the grey hint. An empty label removes the margins. The three right-side states show the right views.